The addresses screen no longer fits the reworked shared UI helpers. The colour utility and the top bar have moved and their APIs have changed, so this screen's background colour and top bar wiring must follow the new locations and signatures. The screen should look and behave as before.

Right now AddressScreenContent imports ColorUtils2 from the colors package and calls parseColor with a black fallback and the theme's background string, which defaults to "#FFFFFF". It builds VennTopBar by passing the whole addressesTheme, the fragment, and VennTopBarContent.actions as actions. The shared helpers are being restructured across the project. Other screens are changing too: composition locals get renamed, StringResources moves and gains a shorter get call, and ImageComposable is renamed ThemedImage. This screen has to move with them.

I want a faithful port with no behaviour change. I import ColorUtils2 from app.support2 and call parseColorOrDefault with the same fallback and background arguments. VennTopBar now comes from the topbar package. Instead of the whole theme and fragment, it takes the narrower navigationBarTheme from addressesTheme?.navigationBar, a buttonLinker from fragment.themeProvider, and the existing actions as trailingContent. The theme is nullable, so the navigation-bar theme has to stay nullable too. A quick check should confirm two things. An invalid colour string still gives black. The top bar still shows its actions when the addresses theme is missing.